The video interaction callback for Vlion ads is a `public final class`, yet every callback method (onVideoLoad, onProgressUpdate, onVideoError, onAdVideoPlayError and the start, continue, pause and complete handlers) is also marked `final`. On a class that cannot be subclassed, those method-level modifiers mean nothing. They add noise and draw redundant-modifier warnings. The Ubix express interaction callback has the same pattern. These adapter callbacks should read cleanly and consistently. Logging, listener forwarding and the fact that the class cannot be extended must stay exactly as they are.

VlionVideoInteractionCallback is declared `public final class` and implements the SDK's video listener interface. Each method carrying `@Override` in the parts I'm touching is also declared `public final void`. Each one logs through AdLogUtils.logWarnWithAd with the loader's simple name and an event suffix. The play-error, start, continue, paused and complete handlers also fetch the AdDrawListener from the loader and forward to it when it is non-null. onVideoLoad, onProgressUpdate and onVideoError only log. None of this depends on the `final` keyword on the methods. Because the enclosing class is already final, no subclass can exist, so a method-level `final` adds no restriction. It is pure redundancy that inspections flag and readers have to stop and think about.

The fix is to drop `final` from these method declarations and keep it on the class. There is another route: remove `final` from the class and keep it on the methods. That would change the class's contract by opening it to subclassing, which nobody has asked for. Keeping the class final and stripping the method modifiers leaves exactly one place that states the intent, and it changes no behaviour. I keep the `@Override` annotations, the log message text and the null checks on the draw listener as they are.

There is no real edge case. The change alters neither dispatch nor the bytecode semantics callers rely on. Existing callers keep the same public methods with the same signatures. It does not matter that the SDK interface might declare these methods in some way, because implementations are free to be non-final. The Ubix express interaction callback is also a `public final class` with `final` on onAdClosed, onAdClicked, onAdExposed, onAdExposeFailed, onAdRenderFailed and onAdRenderSucceed. I clean that one up the same way, so the adapters stay consistent. Other adapter callbacks in the project probably follow the same pattern and are worth a look, but I won't assume that without checking.

Since nothing observable changes, a test shouldn't try to prove the cleanup itself. What's worth pinning down is that the behaviour survives. A test should check that the forwarding handlers (the play-error, start, continue, paused and complete callbacks) still reach the AdDrawListener when one is set and do nothing when it is null. It should also check that onProgressUpdate, onVideoLoad and onVideoError still only log and never touch the listener. If the project has a check that these callback classes stay final, it should keep passing unchanged.